The shipped definitions archive loads empty, so the client has no NPC stats from its real data. Anything that decides what can be attacked only works when a test fills the stat arrays by hand. The archive should carry the stats for the NPC types in use, so combat decisions work out of the box and tests run against the real data rather than injected values.

Today the resource load test reads definitions.arc through RecordLoader.load and expects nothing in it. All the record counts are zero and attrOffsets is empty. FighterTest gets around this by assigning attrFlags, attrTypes, attrSlots, attrLines and attrOffsets itself, for three NPC types: type 0 too strong, type 1 not attackable, type 2 of level 5 attackable. I could keep that injection, but then the shipped client still has no stats and the test only shows that hand-made arrays work. So I put the stats into the shipped archive. There are four entries, with stats 20, 5, 5 and 3 and attackable offsets 1, 0, 1 and 1, so a fourth attackable type of level 3 sits next to the original three.

The load test should check that each of the four attribute arrays equals those stats. It should also check that attrOffsets is {1, 0, 1, 1}, that typeFlags comes back as four zeros, and that resumePos still moves on by one. The other counts stay zero: method, label, type, ref, class, attr, sig, pair, and member plus const. fieldCount probably becomes non-zero once records are present, so I take it out of the all-zero check and do not pin a value I haven't checked. FighterTest drops its manual assignments and keeps only the comment. Its NpcWalker argument probably needs retuning against the real data, and I still need to confirm what that parameter controls.